The KDoc comments in ReportDispatchTest begin with an internal job label, "Job C24:". That planning tag means nothing to someone reading the tests later. The comments should describe only the behaviour under test, so they stay clear once the planning label is gone.

ReportDispatchTest has two KDoc comments. The one on the class says a stored consumption report is posted by the report worker, made by the app's worker factory, and then dropped. The one on theAppSchedulesTheReportWorkerAtStart says the app schedules the report worker at start, to run once a network is there. Both start with "Job C24:". That ties the tests to a work-tracking label rather than to what they check, and the label will go stale.

I'll remove the prefix and capitalise the first word of what's left, so each comment still reads as a full sentence. The wording otherwise stays as it is. I'm not moving the job reference into a separate tag, because the behaviour description is enough. This only touches comments, so test logic and assertions don't change. Other files probably carry the same prefix, and I should look for it across the project so the cleanup is consistent. No new test is needed.